Handlers for the follow/favourite event compare its fav type against bare numbers such as 2 for an author and 1 for a comic. This happens in many screens and in the React Native bridge. The meaning of these numbers is unclear and easy to get wrong. Every place should use the same named, shared definition of these types.

In this activity, handleRxEvent treats an EventFav as an author follow only when getFavType() equals the literal 2. The comment "作者关注" is the only hint of what 2 means. The same magic number appears in the other screens that react to follow changes. HotFragment and HotPictureFragment also test 1 for comics, and the React Native EventModule posts setFavType(2) when sending a user follow. If a sender and a listener ever disagree on the number, updates are dropped silently. So I want one named value that every caller refers to.

The fav view component is the natural owner. It already sets up the fav configuration these types come from. So I'll reference FavView.FAV_USER and FavView.FAV_COMIC, importing FavView where needed, rather than adding another constants holder. The constants must keep the existing values 2 and 1. Otherwise events from RN or other senders stop matching. Behaviour should stay identical, so a test only needs to confirm that an author follow event still refreshes the top item here.